Across the contact method component and many business objects, every error thrown through the exception utilities passes the fatal severity as a bare literal `9L`. Some places also set a success status as a bare `0L`. A reader has to know from memory that 9 means fatal and 0 means success. The meaning is hidden, a typo would go unnoticed, and the intent is easy to misread. I want these call sites to state the severity by name, using the status class's own named values. The severity reported to callers and recorded on the status must stay exactly the same.

Today `TCRMContactMethodComponent` calls `TCRMExceptionUtils.throwTCRMException` and `throwTCRMDuplicateKeyException` with `9L` as the severity argument in many places. These include the duplicate key paths reporting `DKERR`, the insert failures with reasons 1198 and 1193, and the blank id checks for location, contact method and phone number, which report `READERR` with reason 1. They also include the read failures with 1190 and 999901, the update failures with 1199 and 1192, and the delete failure with 30801. The business objects that load a before image do the same thing through `DWLExceptionUtils.throwDWLBaseException`. `TCRMPartyMacroRoleAssociationBObj` also seeds a status with `setStatus(0L)`. Every one of these numbers means something that the code never says.

The fix is to refer to the status class's named severities instead: `DWLStatus.FATAL` for 9 and `DWLStatus.SUCCESS` for 0. I expect `DWLStatus` to already expose these as `long` constants with exactly those values, and I need to confirm both the values and the type before touching anything. If `FATAL` were an `int`, the call would still compile against a `long` parameter through widening. If it were some other type, overload resolution on the utility methods could pick a different signature. So the type matters as much as the value.

I prefer the existing status constants over a local constant in each class. A per-class `private static final long FATAL = 9L` would scatter the same definition across dozens of files. It would also leave room for the definitions to drift apart. The status class owns the meaning of its severity codes, so that is where the name should come from.

This is a pure substitution. No condition, reason code, error type or error handler argument changes. The component reason strings ("3", "99", "1", "1088", "3100" and so on) are a separate number space from severity, and they stay as they are. I must not touch them by accident while editing nearby arguments. The `0L` passed to `setStatus` is a status value, not a severity. Replacing it with `SUCCESS` only makes sense if that constant is the same 0, which I need to confirm. The comment in the party macro role association object still says "error severity 9". That stays accurate, though it could now mention the fatal name.

The same pattern recurs in many files: the person name component, the privacy preference objects, campaign, interaction, entity event and others. I will search the whole project for the literal severity arguments so that no call site is left inconsistent. Where a file does not yet import `DWLStatus`, I have to add the import. The fully qualified calls in `TCRMEntityPrivPrefBObj` and `TCRMDefaultPrivPrefBObj` probably need it, and I should check.

Because the behaviour is meant to be identical, a test should pin down the severity recorded on the thrown exception's status for representative paths. Good cases are a blank `locationId` producing `READERR` reason 1, a duplicate key insert producing `DKERR`, and a generic read failure producing reason 1190. Each should still carry severity 9. A small check that `DWLStatus.FATAL` equals 9 and `DWLStatus.SUCCESS` equals 0 also guards the assumption the whole change rests on.